The UI-update runnables in the speed test screen, such as the upload, ping, rotate, status and host-distance ones, begin run() by copying their own fields into locals that shadow them, e.g. `r`, `data` and a second `owner`. This adds noise and makes the code harder to read. These copies should go, with behaviour unchanged.

In SpeedTestUpdateRunnable.run(), the first thing done is to copy this.result into a local `r` and this.owner into a local `owner`, and the rest of the method reads through those. The `owner` local shadows the field of the same name, and `r` is only an alias. Both add nothing, since run() executes on one thread and I see no reassignment of the fields inside it. I will drop both locals and read the fields directly: `result.rawMbps` in the kind-0 rounding branch and `result.getMbps()` in the default branch. `owner` then resolves to the field, so those expressions stay textually the same.

The same pattern appears in PingUpdateRunnable, SpeedTestRotateRunnable, SpeedTestStatusRunnable and HostDistanceRunnable, and they should be cleaned up the same way so the runnables stay consistent. Other runnables probably have it too and still need a look. One edge case is a field that could change between reads, which would make a single snapshot matter. I should check that these fields are final or at least not written after construction. A test should pin down that kind 0 still writes the half-up rounded upload speed, and that the default kind still animates the needle and shows the formatted getMbps() with " Mbps".